The basement_2 check in the product jobs test has its own hand-rolled loop for the three-in-a-row floor. That loop is weaker than the shared three-in-a-row check. It compares neighbouring cards but never confirms the cards sit inside the row, and the width limit is never applied to the first card. This floor's cards have no view ids, only child positions, so the shared helper can't be used as it stands. The wanted outcome is that basement_2 is checked by the same shared rules as every other three-a-row floor.

Right now assertThreeInARow takes the row plus an array of card ids and resolves each card through row.findViewById. For each card it asserts three things: the card's width times three is at most the row width, the row bounds contain the card, and the card starts at or after the previous card's right edge on the same top. It then checks that each part id inside the card has at least 10 px of height. The basement_2 check works differently. It walks getChildAt(0..2) of the ViewGroup and repeats only the side-by-side and width conditions. It never checks that the cards are contained in the row, and it applies the width limit only to the second and third children.

The cards here can only be reached by child index, so I'll add an overload that takes View[] cardViews. The loop body moves into that overload, and it looks parts up through cardView.findViewById. The existing id-based method then becomes a thin wrapper that resolves the ids into views and delegates. I prefer this to passing child indices, because some callers may need views found in other ways. It also keeps a single copy of the rules.

basement_2 passes no part ids, so the part loop won't run and only the card geometry gets checked. That matches what the old loop covered, with containment and the width check on the first card added. The other callers keep their behaviour because the wrapper resolves the same ids. The click assertion on the third child stays as it is. The basement_2 test should now fail if any card is wider than a third of the row, spills outside it, or isn't aligned on the same top as its neighbour.